The custom layout pieces are scattered. The CustomLayoutAdapter sits loosely in the general adapter package, and its data model CustomLayoutObject sits under model.local. They belong together in one dedicated adapter subpackage, so the feature is easier to find and maintain. Every consumer needs to keep compiling after the move.

This file, a fragment built on AppBaseFragment that shows notification albums, imports CustomLayoutAdapter from the flat view.adapter package. CustomLayoutAdapter is moving into view.adapter.customLayout, and CustomLayoutObject is moving from model.local into the same subpackage. That move breaks every file that names either type by its old path. Here the only reference is the CustomLayoutAdapter import, so I repoint it to the new package. NotificationAlbumItemAdapter stays where it is in view.adapter. A wildcard or typealias in the old package would keep the old path alive and hide the move, so I update the imports directly.

Many other files need the same treatment: the response models, the Mavericks states, the composable widgets, IconTextListAdapter's nested IconTextListItem import, and the view-holder bind closures that stay in view.adapter and now must import both types explicitly. The check here is that the project compiles cleanly, with no reference left to the old package paths.